The download worker's createWork is written against RxJava classes with unclear short names (r, s, u and the static e) instead of the public RxJava 2 API. Readers cannot tell what the work emits. It should use the real Single types so it is readable and consistent with the rest of the app.

Today DownloadWorker imports g.a.r, g.a.s and g.a.u, and createWork returns r<Result> built through r.e with an anonymous u<Result> whose subscribe takes an s<Result>. From the shape, these are probably Single, Single.create, SingleOnSubscribe and SingleEmitter. The comment says the body emits exactly one success per subscription, which fits a Single. Other classes are moving to io.reactivex names in the same sweep: Single, subscribeOn, observeOn, subscribe. So the cleanest fix is a pure rename to io.reactivex.Single, SingleEmitter and SingleOnSubscribe. I am not adding a wrapper or changing how the work runs.

The body stays the same. It logs the "url" input and the thread id, then emits success. The return type must still match what RxWorker.createWork declares, and that needs a look against the WorkManager dependency. Nothing else in this file should change. A test should run the worker and check that it ends with a single success result, not failure or retry.